The path tool's smoothed stroke is wrong. When a finger moves across the canvas, the recorded path comes out as a chain of short straight segments rather than a smooth curve through the touch points. The stroke should be properly smoothed, with each segment curving through the previous touch point.

In both move-handling branches of PathTool, once the pointer has moved at least one pixel on either axis from lastX/lastY, the code first updates lastX and lastY to the new x and y. Only then does it call strokePath.quadTo(lastX, lastY, (x + lastX) / 2, (y + lastY) / 2). At that point lastX equals x and lastY equals y, so the control point is the current point and the "midpoint" is also the current point. Every quadratic collapses into a straight line to the new touch position. The smoothing never happens.

The fix is to issue the quadTo before overwriting lastX/lastY in both branches. The control point is then the previous sample and the end is the midpoint between previous and current, which is the usual midpoint-smoothing technique. The one-pixel threshold and the nTouchMove calls to the native side stay as they are. A test should feed a few move events and check that each quadTo uses the prior point as control and the averaged point as endpoint. It should also check that the final path is not a simple polyline.